The safe share listener in the adapters package still refers to `NewsListAdapter` and the `popup.NewsItemPopup` class. The rest of the adapters now work against `NewsListAdapter4` and `popups.CommentPopup`. Bring this listener in line so the package compiles together and row taps open the current popup.

`SafeShareClickListener` keeps a reference to a `NewsListAdapter` and the row position. On click it builds a `NewsItemPopup` from the row's "id" and "Category" values and anchors it on the clicked view. It wraps the work in a try/catch that prints the stack trace. The sibling listeners (`ShareClickListener`, `ShareTextListener`, `LikeClickListener2`, `PollVoteListener`) are all moving to `NewsListAdapter4`, and `ShareClickListener` switches to `com.talnenix.varzeshonline.popups.CommentPopup`. This class has to follow, or it becomes the odd one out and the adapter can't hand itself in.

The fix is a straight swap of the field and constructor type to `NewsListAdapter4`, the import, and the popup class. `CommentPopup` is called with the same `(context, id, category)` arguments and the same `showAtAnchor(v)`. I'm probably safe to keep `adapter.items.get(position).get("id")` unchanged, because `items` on `NewsListAdapter4` is now typed as a list of `HashMap<String, String>`. That makes `.get("id")` yield a String directly.

The try/catch stays, so a bad position or a popup failure is still only logged. The call sites that construct this listener still need a look to confirm they pass a `NewsListAdapter4`. A test should check that a click builds the popup with the row's id and Category, and that an out-of-range position does not crash.